The wifi search screen uses a misspelled local variable, `seaarchWifiRecvInfos`, for the result of the wifi list request. The typo makes the code harder to read and search, and it is out of step with the spelling cleanup going on elsewhere in the codebase. I want the name spelled correctly, with no change to what the screen does or to anything it logs.

In the fragment's search path, the code calls `requestWifiList(64, 0)` and stores the result in `seaarchWifiRecvInfos`. It then closes the loading indicator and copies `wifiInfos` into `newInfos`. Only when the result is non-null does it log the size, clear `newInfos` and `backupWifiInfos`, and fill both from the result. A null result leaves both lists as they were. The double "a" is just a typo. The variable is local, so renaming it touches only the declaration, the null check, the size log and the two `addAll` calls, and nothing outside the method can depend on it. The same kind of fix is being made to the receiver map field in the event distributor.

I am deliberately leaving the `Logger.debug` tag and message text as they are, even though they contain the same misspelling. Those strings are runtime output. Someone may be filtering logs on that tag, so changing them would be a visible change and not a pure rename. I am also not restructuring the null handling or the filter-then-sort step, because the aim is readability only. No test can observe a local rename. A compile check, plus confirming that a null result still keeps the previous lists and a non-null result still replaces both, is enough.